Adding a title to the user's list from the rates screen does not create a usable rate. The request sends only the target type and a status, while the test expects the created rate to carry the title id and the signed-in user's id. It can also pick "completed" rather than "planned". A failed request gets no retries, unlike the other rate operations. Syncing a title should create a proper "planned" rate for that title and the current user, with the same retry behaviour as creating a rate elsewhere. The sync call should also accept a missing title.

Today `syncRates` in `UserRatesViewModel` takes a non-null `Title`, posts CONNECTING to `refreshState`, and inside `viewModelScope.launch` builds a `UserRateBody` by hand. It sets `targetType` to "Anime" for type 1 and "Manga" for everything else, with ranobe (type 3) deliberately mapped to "Manga". It sets `status` to "completed" when episodes or chapters equal `title.progress`, and "planned" otherwise. Then it enqueues a Retrofit `Callback<UserRate>`. In `onResponse` it posts the body, which is null on failure, and SUCCESS or FAIL. In `onFailure` it logs and posts FAIL.

The main problem is the body. Nothing in the code that builds it sets the title id or the user id, so the server gets a rate that names no title and no owner. The test for this flow signs in, stores `KEY_WHO_AM_I`, calls `syncRates(Title(id = 3), 1, gson)`, and expects target id 3, user id 1, "Anime" and "planned". The status rule is the second problem. For a `Title` that carries only an id, episodes and progress probably both default to the same value, so the equality check would yield "completed". A newly added title should be "planned". The callback style adds a third problem. The surrounding try only guards building and enqueueing the request, so failures never reach `exceptionHandler`. There is also no retry, while `deleteRate` and `updateRate` retry up to twice, waiting 1100 ms before each retry.

The code already points to a better route. The rate-creation logic that `UserRateViewModel.createUserRate` relies on is probably a shared `createRate` helper. It takes a scope, a view model, the target type, `Gson`, a title or search result, and builds the full body: user from the stored who-am-I, target id, type and "planned". It also retries. I call that helper from `syncRates` instead of keeping a second, weaker copy of the body building. I pass `this` as the coroutine scope, `this@UserRatesViewModel` as the owner whose `refreshState` and `rateLiveData` get updated, and `null` for the search-result argument. I should check that the helper posts to these two LiveData on this view model, and that it handles the ranobe-as-Manga mapping the old code did explicitly. A short comment at the call site records what it sends and that retries go through it.

Because the helper can work from either a title or a search result, `syncRates` should take `Title?`. I should check that the helper copes with both being null, presumably by failing cleanly instead of throwing outside the handler. `refreshState` still gets CONNECTING first, as before.

Once the callback is gone, `Call`, `Callback` and `Response` are no longer used, and I drop those imports. The logging calls use `TAG` throughout this class, and the related view models now use a `tag` property, probably defined on `BaseViewModel`. I switch the five remaining `logNetworkFailure` calls in `deleteRate`, `loadRates` and `updateRate` to `tag`, and I should confirm that `TAG` is really going away before relying on it.

The test should pin down the sync result: `refreshState` ends in SUCCESS, and `rateLiveData` holds a rate with target id 3, user id 1, type "Anime", status "planned", and an embedded anime with id 3. Creating a rate from a search row for a manga should still yield target 203 with "Manga", so both entry points agree. Update and delete should keep reaching SUCCESS in the same scenario. That guards the retry counters and the logging rename against regressions.